The parameter names in ListFieldAccessor are misleading. The `long` argument passed to `getList`, `prepareList`, `getMutableList`, `mergeLists` and `makeImmutable` is a field offset that gets handed to Unsafe. Today it is called `ts` in some places and `value` in others, so a reader could take it for a timestamp or a stored value. The object parameters on the abstract methods are called `owner` and `target`, which does not say how the two arguments relate.

I want the parameters named for what they are, in the abstract declarations and in the implementations. Behaviour must not change. This matters because the class does raw memory access, where a misread argument is easy to pass wrongly.

In every method of this class the `long` argument ends up as the second argument to `UnsafeAccessor.getObject` or `UnsafeAccessor.UNSAFE.putObject`. That position holds a field offset. In the code I'm looking at it is named `ts` in `getList`, `getMutableList` and `prepareList`. On the abstract `mergeLists` and `makeImmutable` it is named `value`. Neither name says "offset", and `value` in particular suggests the number is the list's contents, not where the list lives. The cause is just inconsistent, inaccurate naming. No logic is wrong.

I will rename the `long` parameter to `offset` everywhere in these signatures and their bodies. On the abstract declarations I'll also rename `owner`/`target` on `mergeLists` to `lhs`/`rhs`, and `owner` on `makeImmutable` to `lhs`. That matches how a merge of two messages at the same offset reads: both objects are accessed at the same field offset. `source` on `getList` stays as it is, since it already describes the object being read.

One alternative would be a small wrapper type or a named constant for the offset. That would add surface area and allocation concerns in code that obviously exists for speed, so plain renaming is the right size. The overriding implementations of `mergeLists` and `makeImmutable` in the generic and mutable accessors need a look. Java doesn't require override parameter names to match, but leaving them as `owner`/`value` would undo the point of the cleanup. I'll check whether their names already match the new convention and align them if not.

For edge cases, the renames have to be applied consistently inside each method body. The bodies in question are the `getList` that copies a frozen `ListWithFreeze` with capacity `size == 0 ? 10 : size * 2`, and `prepareList` with its branches for empty lists, `UNMODIFIABLE_LIST_CLASS`, `ListWrapper`, and immutable `ListWithFreeze`. Every `putObject` call in those bodies must still write back to the same `source` and offset it read from. A missed rename would simply fail to compile, so the risk of a silent mistake is low. Argument order never changes, because only identifiers change.

Nothing outside this class should need editing. Callers pass arguments by position, and `prepareList` and `getMutableList` are public static helpers whose call sites are unaffected by parameter names. Javadoc or comments elsewhere that mention `ts` by name might still deserve a quick search.

Because behaviour is unchanged, no new test is strictly needed. The existing tests around list fields are what should pin this down. They cover reading a list from a freshly built message, mutating a list that was frozen or unmodifiable, and merging two messages with repeated fields. They should keep passing, which confirms every read and write still targets the same field offset. If coverage for the `prepareList` branches is thin, I'll check that each branch (empty, unmodifiable, wrapper, frozen) is exercised at least once.